The coroutine body that shares an upstream flow into a shared flow (the `started`/`upstream`/`shared`/`initialValue` constructor and its command-handling case) is typed against project-local classes with unclear names and one-letter methods. So it cannot be driven with ordinary kotlinx.coroutines values: a real `Flow`, `MutableSharedFlow`, `SharingStarted` or `SharingCommand`. That makes the sharing logic hard to read and impossible to test directly.

I want this body to accept and use the standard flow types and keep its current behaviour. Eager start should collect upstream into the shared flow, commands should be acted on by ordinal, and a reset without an initial value should still fail with the same message.

Right now case 2 of `invoke` casts `third` to `d00.h_2` and `fourth` to `i1_2`, and treats `second` as a `b1_2`. It then calls `upstream.a(shared)` to collect, `shared.g()` for what is evidently the subscriber count, and `started.a(...)` to derive the command flow. Case 1 reads the command as a `z0_2` and switches on its ordinal. Ordinal 0 collects via `.a`, ordinal 1 does nothing, and ordinal 2 resets through `shared.i(fourth)`. Ordinal 2 first throws `UnsupportedOperationException("MutableStateFlow.resetReplayCache is not supported")` when `fourth` is the `x0_2.a` marker. The comments already describe this as sharing semantics, so the opaque types carry no logic of their own. They only stop anyone from handing in a real flow.

I'll retarget the imports rather than wrap or adapt the old types. `b1_2` becomes an alias for `SharingStarted` and `z0_2` an alias for `SharingCommand`, which keeps every use site and the `a1_2.a`/`a1_2.b` identity checks readable without touching them. `i1_2` and `h_2` get replaced outright by `MutableSharedFlow<Any?>` and `Flow<Any?>` in the public constructor and the casts. The method calls map directly. `.a(shared)` becomes `collect(shared)`, which works because a `MutableSharedFlow` is itself a `FlowCollector`. `.g()` becomes `subscriptionCount`, `started.a(...)` becomes `started.command(...)`, and `.i(fourth)` becomes `tryEmit(fourth)`. I won't switch the whole thing to `shareIn`/`stateIn`. That would throw away the explicit ordinal dispatch and the reset error that callers and tests can rely on.

Some edge cases need care. The ordinal mapping has to stay exact: 0 start, 1 no-op, 2 reset. `SharingCommand.STOP_AND_RESET_REPLAY_CACHE` has ordinal 2, so a real command lands in the reset branch. The marker check on `fourth` must still come before any emit, so a missing initial value throws instead of pushing the marker into the flow. `tryEmit` does not suspend, unlike a suspending emit. That matches a synchronous reset, but it is worth a look if a shared flow without a buffer is ever passed. The helpers `x0_2.h`, `x0_2.g`, `x0_2.l` and `d00.i0` now receive a real `StateFlow<Int>` and command flow. I probably need to confirm their signatures accept those.

Other places in the file shift with this. Case 0 builds a `CollectorLambda` from a `FlowOwner`. Once the flow imports change, that name is better qualified as `app.flow.FlowOwner` to avoid any clash. `CollectorLambda` and `FlowHandler` live in the `app.coroutines2` package as real `FlowCollector`/fun-interface types, so case 0 should compile against them unchanged. Separately, the repository branch builds the `expand` argument with `az.k_2(...)`, which is probably just a pair. Replacing it with Kotlin's `Pair` removes another opaque dependency without changing what `bz.c0_2.W` receives, though I should check its parameter type. `d00.i1_2` stays referenced elsewhere, for example by a `getValue` extension, so I leave that type alone.

Whatever else in the project constructs this body with the old types will need updating too. I'll search for callers of the four-argument constructor and of the index-1 constructor used by the command loop.

Tests should pin two things. First, constructing the body with `a1_2.a`, `flowOf(1, 2, 3)` and a `MutableSharedFlow` with replay 3 and invoking it should leave `[1, 2, 3]` in the replay cache. Second, building the index-1 body with the `x0_2.a` marker as its value and sending `STOP_AND_RESET_REPLAY_CACHE` must throw `UnsupportedOperationException` with exactly the existing message.